The search screen's action vocabulary has drifted from the code that uses it. The translator and the search tabs refer to actions by names that the sealed action type does not declare, so the search feature no longer builds. Favorites also has two separate actions that both just load the list. There is no action at all for clearing favorites or clearing history. The action set should match how the screen is actually driven, with one way to load favorites and a way to clear each list.

Today SearchAction declares Setup, StartEdit, InitHistory, LoadFavoritePlaces, Search, PickAddress, ContentSelected, ReloadFavorites, AddAddress and EditStation(activity, stationRequired), alongside LoadHistory, Load, ShowAddress and the select actions. The translator's dispatch already uses a different set of names: SetQuery, OpenPicker, Close, ClearFavorites, ClearHistory and OpenPickerStation. FavoritesTab still posts the old LoadFavoritePlaces, StartEdit and ReloadFavorites, so it will not line up once they are renamed.

I could rename the call sites back to the old names. But the translator's names describe what each action does, and the clear actions have no old counterpart anyway. So I am renaming the sealed class to match them: Setup becomes SetModes, StartEdit becomes EnterEditMode, Search becomes SetQuery, PickAddress becomes OpenPicker, ContentSelected becomes Close, AddAddress becomes OpenActivity, and EditStation becomes OpenPickerStation. LoadFavoritePlaces and ReloadFavorites both only load favorites, so they merge into LoadFavorites. ClearFavorites and ClearHistory are new. I am dropping InitHistory, but I still need to confirm nothing posts it. OpenPickerStation's flag is renamed from stationRequired to nearestStation, so any caller that passes it by name has to change, and the handler must read it with the meaning intended. I also need to update the SetModes doc comment, and the FavoritesTab comment that still mentions StartEdit.

A test should check that the whole search feature compiles against the new names. It should check that Close produces the finished state. It should also check that LoadFavorites, posted both at view creation and after Finished, loads favorites just as the two old actions did.